MainActivity uses bare integers in several framework calls: 1 for the HTTP method of the JSON POST request, 1 as the flag for popping the back stack, 4097 for the fragment-open transition and 4099 for the fade transition. Comments have to explain what these numbers mean, and they are easy to misread or get wrong. Each call should say its intent through the named constants the libraries already provide, with behavior staying exactly as it is today.

Today the activity builds its user-info JsonObjectRequest with a literal 1 and a comment saying that means POST. The fragment-switching helper pops the back stack with popBackStack(null, 1) and sets transition 4097, with a comment calling it the standard open transition. The delayed runnable that swaps content sets transition 4099, and its comment names the fade. These values match Volley's Request.Method.POST, FragmentManager.POP_BACK_STACK_INCLUSIVE, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_FADE. Replacing them with those constants leaves behavior unchanged and lets the explanatory comments go.

Request is already referenced in the file through Request.Priority, and FragmentTransaction is already imported. FragmentManager is probably not imported, since the loop works through an fm variable, so I need to add the support-library import. It has to be android.support.v4.app.FragmentManager to match the support Fragment classes in use, not the platform version. I am not introducing local constants of my own because the library ones are the definitive source and cannot drift. I am also leaving the surrounding logic as it is, including the manual pop loop before the inclusive pop and the getPriority override. Changing those would go beyond a readability cleanup.

I will trim the fade comment so it keeps the point that this transaction is not added to the back stack and drops the raw number. Nothing outside this file needs to change. There is little for a test to add beyond confirming the build compiles and, if practical, that the request method is POST and the transaction transitions are still the open and fade values.